The test device that drives the app under Robolectric behaves less like a real phone than it should in three places. A tap calls performClick directly, so views that react through a touch listener never see the tap. Back always goes to the activity, even when a dialog is showing and a real device would close the dialog or let it handle the key. Screenshots are taken mid-animation, so views that animate in come out half-faded or missing. These three should match what a user sees on a device, so that tests and screenshots can be trusted.

Today a tap on a view that is not in a list ends with performClick on the clickable ancestor, or on the view itself when there is none. That skips the touch path entirely. A view whose behaviour hangs off an OnTouchListener, or whose own onTouchEvent does the work, is never reached. I want the tap to arrive as a finger would: a down event and then an up event, sent through dispatchTouchEvent on the view that takes them. The listener then runs first and the view's own handling after, and a plain click still comes out at the end through the normal click path. The coordinates must be in the taker's frame but aimed at the middle of the named view. So I take both window locations, subtract one from the other, and add half the named view's width and height. I timestamp the up 50 ms after the down so it looks like a brief press.

The back() method currently calls activity().onBackPressed() whenever an activity exists. When a dialog is showing, that is wrong. I can walk ShadowDialog.getShownDialogs() from the end, take the first one that is still isShowing(), and call onBackPressed on it. Then settle and return without touching the activity. Going from the end picks the most recent dialog. The isShowing check skips dialogs that were shown earlier and have since been dismissed. If none is showing, the activity path stays as it is.

In screenshot(), the root is drawn to a bitmap, but any view with a running Animation draws at whatever point the animation has reached. An animation reads its time from the drawing time of the window's attach info. A window drawn here has no frame loop to move that time forward, so it is never set. Rather than running the looper or stubbing each animation, I set mDrawingTime on the root's mAttachInfo by reflection to the current uptime. Then I walk the view tree, and for every animation that has not ended I set its start time to computeDurationHint() before now. It then reads as finished at the moment of drawing. I prefer this to clearing the animation, because the final transformation, for example a fill-after alpha, is what should show. Reflection failure should fail loudly, so I wrap it in an IllegalStateException instead of silently taking a mid-animation picture.

Edge cases: a clickable ancestor that is the named view itself gives a zero offset, which is fine. An animation with repeats or an infinite duration is probably not fully covered by computeDurationHint, and I'll keep that in mind. mAttachInfo may be null if the root is not attached, and that still needs a look. I'm also relying on the root being the dialog's decor when a dialog is on top, as roots() already orders it.

Tests should pin these down. A view with only a touch listener gets its callback from a tap. Back with a shown dialog dismisses or notifies that dialog, and the activity is not finished. A view mid fade-in comes out fully opaque in the screenshot.